The shop's list of active product SKUs gains duplicate entries whenever a category reports products that are already in it, so entries can pile up over repeated loads. Also, buying crystals plays the flying animation meant for credits, toward the credit bar. Each SKU should appear once, and crystal purchases should get their own fly animation.

When a category reports, activeProductsSku takes every key of currentProductsSku in bulk, with no check for what it already holds. A SKU that is already active, from an earlier report or a repeated request, is added again. After that, removeAll(itemsToBeHidden, false) probably drops only one copy of each hidden SKU, so a hidden product could survive as a duplicate. I add each key only if contains(sku, false) finds no equal string. That keeps the insertion order and fixes the entries at the source, without rebuilding the list or deduping later. A test should report the same category twice, then hide one SKU, and check that every SKU appears once and the hidden one is gone.

In the purchase handler, CrystalPayloadData and CreditPayloadData share one branch, which sends crystals toward the cached creditBarPosition. I split crystals into their own branch that calls doCrystalFlyAnimation, and I need to confirm that method exists and targets the crystal display. The credit path, including its temp-vector caching, stays as it is.